When the server sends YOUR_ORDERS or REFRESH_FP, the order data changes, but the order lists on the open main screen don't update. The rows stay stale until something else redraws them. Both lists should show the current orders as soon as a frame arrives. This includes dropping an order's row when its checksum changes.

MainActivity builds myOrdersAdapter and freeOrdersAdapter over packetParser.orders.primaryItems and secondaryItems. The parser's syncOrders changes those lists from the connection's thread, and nothing tells the adapters. A ListView on screen therefore keeps its old rows. It also must not see its backing list change off the main thread without being told. I'm moving the sync onto the main looper and then calling notifyDataSetChanged on both adapters, because it is simpler than having the activity poll or copy the lists. For that, the parser needs to know which screen is open. In onCreate I set packetParser.screen = this. In onDestroy I clear it, but only if it still points to this activity, so that a newer instance created during a recreate is not cleared by the old one's teardown.

A test should lay out the real ListViews and count child rows, not ask the adapter for counts. It should also check that a YOUR_ORDERS frame with a changed checksum removes the row.